When the subscription-choice screen is recreated, for example after rotation or process death, it never fetches its settings again, even if the first fetch failed or had not finished before the state was saved. The user can then be stuck on a screen with no header text or settings-driven content, with no way to recover short of leaving and coming back. A restored screen should skip the settings fetch only when settings had actually loaded before the save. Otherwise it should fetch them again.

In onActivityCreated the fragment restores products from the "state.products" key and sets restoredFromState from the "state.info" boolean. That flag decides whether the settings fetch is skipped. The trouble is in onSaveInstanceState, which always writes "state.info" as true, whatever happened to the fetch. So an instance saved while the fetch was in flight, or after onSettingsLoaded got a response that was not ok, comes back claiming settings are present and never asks again. The existing comments even describe this "always true" behaviour.

I want to track whether settings really arrived. I'll add a settingsLoaded field. onSettingsLoaded sets it to true only when response.isOk(), and onSaveInstanceState persists that value instead of a constant. On restore I'll set settingsLoaded from the saved boolean along with restoredFromState. Without that, a fragment restored with settings present would save false the next time, and a second recreation would fetch again for no reason. I'm keeping the existing key and the existing skip logic rather than adding a separate key or dropping the skip altogether. Always refetching would work, but it wastes a request on every rotation once settings are already displayed. The doc comment on onSaveInstanceState and the comment in onActivityCreated both need rewording to match. The argument path that overrides only the title should stay as it is.

A test should save state after a failed or pending settings load, recreate the fragment, and check that the fetch runs again. After a successful load, a recreation should not fetch, and neither should a second recreation in a row. A null products list should still save and restore as null.